When a scan finishes, the worker's success output carries only a few hand-picked values (the scan state text, the state JSON and a finished marker). Anything else the scan reports while running is missing once the work completes. Screens that read the finished result, such as scan results, need the same information the last progress update had.

In the finished branch, the worker cancels `progressCheckJob` and completes `scanJob` with a success result built by `workDataOf`. That result holds `scanState`, `stateJson` and `finished_msg` keyed to this work's id. The last progress is probably built as `progressData` and may hold more keys. A reader that switches from progress to output when the work succeeds then loses those extra values. Copying keys one by one into the output would drift again the next time progress gains a key. So I'll build the output with `Data.Builder`: `putAll(progressData)` first, then `putString("finished_msg", ...)`. That needs a new import of `androidx.work.Data`.

Edge cases: the finished marker is written last, so it wins over any stale value already in progress. `progressData` also needs to reflect the finished state, not an earlier snapshot, and that still needs a look. The error and cancel branches still need checking to see whether they should match. A test should check that a finished scan's output holds every progress key plus `finished_msg` equal to the work id. An end-to-end run down to "Review results" would catch any reader that still depends on the old shape.